The colour helpers that build the container, on-accent and surface colours from a ColorGroup rely on helpers whose names (s02, sy5, nz1) and palette fields (a, b, c) say nothing about what they compute. Nobody can tell which palette role feeds which group, or what "c" and "i" do to a colour, without opening them. The code should read in terms of named colour roles and ordinary blend, alpha and luminance operations. Every colour it produces must stay exactly the same, because these values tint visible UI in both light and dark themes.

Today containerColors builds a palette object of type nz1 with sy5.e for the light colour, passing true. For dark it passes false, unless dark equals light, in which case it reuses the light palette. It then pairs field b of both palettes into the first ColorGroup and field c into the second. onAccentColor does the same with field a. The surface helpers call s02.c with a ratio first and two colours after, s02.i to replace alpha, and s02.e to get a value compared against 0.5. The class comment can only say "field b" and "field c", which shows the problem: the reader has to trust the names of fields they cannot interpret.

My reading is that sy5.e is the Material colour-roles lookup taking a colour and an is-light flag. Its fields a, b and c are, in order, on-accent, accent container and on-accent container. s02.c is an ARGB blend, s02.i sets the alpha component, and s02.e computes relative luminance. So I am replacing them with MaterialColors.getColorRoles and the ColorRoles getters getOnAccent, getAccentContainer and getOnAccentContainer. For the colour maths I use ColorUtils.blendARGB, setAlphaComponent and calculateLuminance. I could wrap the old calls in local named helpers instead, but that keeps an unclear dependency alive. The library calls already carry the meaning.

The part I have to get exactly right is argument order. s02.c takes the ratio first, while blendARGB takes the two colours and then the ratio. The surface must stay the first colour and the tint or black/white target the second, or the 0.04 tint becomes a 0.96 tint. The flags also stay as they are: true for light, false for dark, in both containerColors and onAccentColor. I keep the dark-equals-light shortcut that reuses the light roles, and I note it in the comment because it means dark then gets light-mode roles. isLight keeps its strict greater-than, so a luminance of exactly 0.5 still shifts toward white (-1) rather than black (-16777216). withAlphaOf still copies the alpha of the original surface or base colour onto the blended result. The class comment moves from field letters to role names.

The same helper, s02.i, is used in MaterialSwitchColorsKt for the 97 and 31 disabled alphas, so that file switches to setAlphaComponent too. Other callers of s02, sy5 or nz1 elsewhere in the project still need a look before those helpers can be considered unused. The imports for androidx.core.graphics.ColorUtils and the Material color package need to resolve in this module, which probably depends on both already.

A test should feed a few fixed ColorGroups through containerColors and onAccentColor and assert the exact ints, compared against values recorded before the swap. That covers one case with dark equal to light and one with them different, to check the reuse path. For the surface helpers, I want a case with luminance near 0.5 on both sides, and a translucent surface to confirm its alpha survives. The switch tint lists should keep the same disabled alphas as before.